The activity-level injector does not fit the contract Hilt's runtime uses to reach an activity component. Its fragment-builder and view-model-factory accessors do not match what Hilt expects, and the view-model factory is built without the application. Fragments and Hilt view models in an activity should be injectable through the normal Hilt path, with the factory built the way Hilt's own code builds it.

Right now ActivityComponentImpl extends ActivityInjectorBase and exposes getFragmentComponentBuilder() and getFactory(). getFactory() calls the InternalFactoryFactory constructor directly with a fresh string set and a fresh ProviderFactory, and nothing about the application goes in. I think Hilt's runtime looks for fragmentComponentBuilder() and getHiltInternalFactoryFactory(), so these accessors are never used under the names it calls. ViewComponentImpl already declares getHiltInternalFactoryFactory(), but it forwards to activityImpl.getFactory(). I will move the class onto AppComponentRegistry, which probably declares the abstract methods these overrides need to match, though I still need to check that. Then I rename the two methods. I could keep both names as thin forwarders, but extra names would only hide which one Hilt really calls.

For the factory I will use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of the constructor. I pass the Application unwrapped with Contexts.getApplication from singletonImpl.applicationHolder.applicationContext, because the factory probably now needs it. I keep the behaviour of building a new builder and a new factory on every call. The ViewComponentImpl caller must switch to the new name, and FragmentCBuilder must implement FragmentComponentBuilder so the returned builder is usable. Tests should check that fragmentComponentBuilder().build() produces a component, and that the factory is non-null and different on each call. They should also check that the view component's factory comes from the activity.